The light-stay renderer passes bare numbers to OpenGL: 770 and 771 for blend factors and 5 for the tessellator's draw mode. Nobody reading it can tell which blend or primitive is meant without looking the numbers up. Replace them with the named GL11 constants so the rendering is readable. Behaviour and output must not change.

RenderLightStay sets up blending twice and starts one tessellator draw using raw integers. glBlendFunc(770, 771) is source alpha against one minus source alpha for the aura quad. glBlendFunc(770, 770) uses source alpha for both factors so the rays add onto the background. tessellator.func_78371_b(5) begins a triangle strip for each of the 30 rays. The comments already describe the intent, but the numbers don't carry it. Across the project the same clean-up is happening with GUI ids, where bare numbers like 314 are being swapped for named constants. This renderer is the OpenGL side of that work. I'll use GL11.GL_SRC_ALPHA (770), GL11.GL_ONE_MINUS_SRC_ALPHA (771) and GL11.GL_TRIANGLE_STRIP (5). They are the standard LWJGL constants and the file already calls GL11, so I add no local constants and no new imports.

The values are identical, so the compiled calls are the same and nothing can regress. The only risk is picking the wrong constant; for example, GL_TRIANGLE_FAN is 6, not 5. A visual check is enough: the aura and rays should look exactly as before. No automated test is practical for this.